When a debit card summary has no virtual card, the app crashes. This happens when the virtual card screen refreshes its lock switch and state, and when the card settings screen builds its lock label. Users with only a physical card, or with no cards, should get the screens without a crash.

Right now `stateDebitCard` switches on `summaryDebitCard.virtual!!.status`, so a summary whose virtual part is null throws. The fragment's refresh path does the same before calling `stateDebitCard`. The settings screen also asserts `it.virtual!!` when it picks between the lock and unlock text. The summary response can legitimately lack a virtual card, since the fragment itself records `haveVirtualCard = response.virtual != null`, so the assertions are wrong.

I'll use safe calls everywhere instead of adding an early return. A null status then falls into the existing "any other status" path of the `when`, and the lock and hide state stays as it was. The switch comparison evaluates to false, and the settings label falls back to the neutral text. The comment near the summary assignment needs updating, because an unset `summaryDebitCard` still throws. While in the fragment, I'm also moving the `physicalDetail` assignment out of the `cardsAdapter == null` branch so it runs on every `initCardAdapter` call. A test should feed a summary with a null virtual card through refresh and settings and expect no crash and the neutral label.